The shop screen's code still uses names copied from an order-list screen. Its three tabs show menu, evaluation and merchant, but the fields are still called things like "all", "pre-pay" and "pre-send", and the comment on the underlines says 全部、已付款、待发货. On top of that, the helper that saves the shop's cart when the user leaves is named as if it reads the cache. These names mislead anyone working on the screen. The names should match what the tabs and the helper really do, and the screen's behaviour must stay exactly the same.

Right now ShopActivity keeps three tab TextViews named allText, prePayText and preSendText, and three underline ImageViews named all_text_bottom, prepay_text_bottom and presend_text_bottom. The comment next to them describes all / paid / awaiting-shipment. The comment before the click-listener setup says tabs 0, 1 and 2 line up with order, evaluation and merchant, which matches the fragments and titleList. So the names are leftovers from an order-list screen and no longer describe what the tabs hold.

I'll rename the fields to menuText, evaluationText and merchantText, and the underlines to menu_text_bottom, evaluation_text_bottom and merchant_text_bottom, in tab order. I'll update the field comment to 菜单、评价、商家. The fields appear in onCreate's findViewById calls and listener setup, in the array built inside setTabTitleColor, and in show(). I'll change each of those. The indexes passed to OnTitleClickListener stay 0, 1 and 2, in the same order. setTabTitleColor and show keep their logic, so an out-of-range position still blackens every title and hides every underline.

I'm leaving the layout resource IDs alone: R.id.text1/2/3 and R.id.all_text_bottom, prepay_text_bottom and presend_text_bottom. Renaming those would mean editing the XML, and this task is a Java-only cleanup. The cost is that the Java names and the XML IDs no longer match for the underlines. That's acceptable, and the IDs can get their own cleanup later if wanted.

The second fix is getStorageCache. Its Javadoc says it saves the current shop's cart cache. Its body updates the first stored entry with a matching shop_id or adds a new one, then saves the whole Storage. That is a write, so "get" is the wrong name. I'll rename it to saveStorageCache. Its two callers are onBackPressed and the title_back branch of onClick. Both call it only when Global.totalprice is not zero and then call finish(), and both keep that guard. An emptied cart therefore still leaves any earlier saved entry as it was, as the comment there notes. I'm not changing that rule here. The method is private, so nothing outside the class can call it. I should still search the project for the old name in case something reaches it by reflection or in a comment, which is unlikely.

mTransparentLl is public static, but I'm not touching it. The renamed fields have package-private visibility, so I'll check that no other class in the package uses allText or its siblings before I commit to the rename. If the build passes after the rename, that answers the question.

The screen should behave exactly as before, so the test only needs to check that. Tapping each tab should select the matching pager page, turn its title the selected colour and show only its underline. Backing out with a non-zero total should still write the shop's entry to storage. Backing out with a zero total should leave storage untouched.